The ranged fetcher that pulls a stream in chunks of at most 2 MiB cannot be used with the media3 player. It implements an interface with unclear, terse names and its own exception types, so media3 does not accept it. The native compatibility-mode player needs to fetch YouTube streams through it, using plain HTTP sources as the upstream. The wanted outcome is a fetcher that media3 treats as an ordinary data source, while chunking keeps working as it does now: same chunk size, same handling of unknown lengths, same discovery of the total length from Content-Range.

Today `RangedDataSource` implements `v.b_2` and wraps another `v.b_2`. Its spec type is `v.e_2`, and it reads the fields `e` and `f` from it. The method `m` opens a source, `d` takes a transfer listener, `f()` returns the URI and `j()` returns the response headers. Failures come out as `v.m_2` from `m` and `v.k_2` from `read`. The logic itself is clear. `open` stores the spec and the starting position, and turns a known length into an absolute end offset (position 100 plus length 50 gives 150). It then calls `resolveContentLength` and returns the end minus the start. `resolveContentLength` opens the next range as a subrange of the original spec, at most `chunkLength` bytes long. While the total is still unknown, it reads the total from a Content-Range header matched case-insensitively.

The problem is only the contract. The player that must use this fetcher is built on media3. Its HLS and progressive sources take a `DataSource.Factory` and expect `androidx.media3.datasource.DataSource` instances, and its upstream is a `DefaultHttpDataSource`. Nothing of type `v.b_2` fits there. So the class has to implement media3's `DataSource` and wrap a media3 `DataSource`.

I could write an adapter that presents the existing object to media3. That would add a layer whose only job is translating names, and the upstream would still have to be translated back the other way. The mapping is one-to-one, so it is simpler to switch the class itself. The spec field `e` becomes `position`, `f` becomes `length`, `a(...)` becomes `subrange(...)`, `m` becomes `open`, `d` becomes `addTransferListener`, `f()` becomes `getUri` and `j()` becomes `getResponseHeaders`. The arithmetic and the header scan stay as they are.

On exceptions, media3 declares `IOException` on `open`, `read` and `close`. So `open`, `read` and `resolveContentLength` widen to `IOException`. `close` must also declare it now, because `upstream.close()` throws it and `close` currently declares nothing. Media3 uses -1 as the unset length, so the existing `!= -1` and `>= 0` checks keep their meaning. The subrange offset stays relative to the original spec, which means subtracting `dataSpec.position` from the absolute position. The null check on the headers through `U0.a_2.d` is an unclear helper, and I leave it in place. `resolveContentLength` still returns false when no spec has been opened.

Other code probably needs to follow. Whatever builds this class must pass a media3 upstream, most likely one created from the HTTP factory. Any code that still refers to the old interface for this class needs a look. The rest of the read path inside `read` keeps its structure, but it has to compile against the media3 upstream's `read` signature.

A test should pin down the following. Opening with position 100 and length 50 returns 50. Opening with an unset length returns -1 until a Content-Range header supplies the total, and the total is then used. Each upstream open asks for at most 2,097,152 bytes, with the offset relative to the original spec. A header named in a different case is still matched. The transfer listener, URI and response headers pass through to the upstream. `close` passes the upstream's `IOException` on.